The friends-chat code still reaches the running client through an old global holder, calls members' world setter and getter under names that no longer exist, and types getIntValue's parameter as the host API's Client interface instead of the game's own client class, whose values map that method reads. Now that the shared client state lives in one place set at start-up, this class should use the current names. Join and leave events, world and rank updates, world-matched removals and getIntValue's -1 fallback must all behave exactly as before.

FriendsChat does three things that touch the renamed pieces. When a member joins or leaves, it builds a FriendsChatMemberJoined or FriendsChatMemberLeft event and posts it deferred through Globals.client.getCallbacks(), so listeners do not run in the middle of a list update. Every path that reads or updates a member calls setWorld(world, sequenceIndex, check) and then writes the rank and applies it. Every departure path removes a member only when getWorld matches the world in the update. Separately, the static getIntValue takes a Client and reads client.values.get(index), returning -1 for anything that is not an Integer.

The cause is a reorganisation elsewhere. The client instance the host calls now sits in GameContext.clientInstance, which client.start assigns right after storing the callbacks and before the other start-up steps, and the callbacks it returns are the ones passed to start. The member methods now go by setWorldAndSortFully and getWorldId. The values map is a field of the lowercase client class, and the host's Client interface probably does not declare it, so getIntValue has to take client. Other files already follow these names: RestQueryTask posts MenuOptionClicked through GameContext.clientInstance, and EntitySync calls setWorldAndSortFully on friend entries.

I considered keeping a Globals field that mirrors the new holder. I am against it. Two holders could disagree, and the mirror would sit unset unless start also wrote to it. Reading GameContext.clientInstance directly means the callbacks FriendsChat posts to are the same ones RestQueryTask uses. The method renames also look like pure renames at this call site. They take the same three arguments in the same order: the world, the sequence-derived index and the constant -376139408. So I switch each call one for one and leave the sequence arithmetic alone. That includes the path that decrements the sequence by 1009054974 and multiplies by -1472371493, and the static path that multiplies chat.sequence by 1598010251. I should check that setWorldAndSortFully keeps the list-ordering behaviour these callers rely on. The name suggests a full re-sort on every call, which could cost more in the loops that read whole member lists.

The edge cases I must keep are these. A departure reported for a different world leaves the entry in place, in readMemberUpdate, in the two instance paths and in the static path. A repeat update for a known name still overwrites both world and rank. The ignored string after each member in the bulk reads must still be consumed so the buffer stays aligned. In getIntValue, the parameter is named client and so shadows the class name inside the method. That is harmless, because the method only touches the instance field values. Null and non-Integer values still yield -1.

Beyond this class, every remaining caller of setWorld and getWorld on ChatList members, and every reference to Globals, still needs a look. Once those are gone, Globals may be unused entirely. The callers of getIntValue also need checking, to confirm they pass the game client instance and not the host interface.

A test should start a client with a recording Callbacks. It should then feed a join and a leave through the friends chat and assert that the deferred events reach those callbacks. It should also pin down that a leave naming a mismatched world keeps the member, that a repeat join updates world and rank, and that getIntValue returns the stored Integer, or -1 when the value is absent or of another type.